The task screens call the shared UI framework through several inconsistent names. Adding an action bar entry is addItem in some places and addButton in others. Finalising the bar is build in some places and refresh in others. Click guards are canHandleClick or canInteract, and dialogs use several different method names. The task-post-success screen should move to the framework's single, consistent naming along with the other task screens. This keeps the screens compiling against one vocabulary and behaving the same way.

Right now this screen adds its help button with ActionBarManager.addItem and finalises the bar with build. It overrides onActionBarItemClick and gates both that handler and onClick behind canHandleClick. TaskProblemActivity already uses refresh but still calls addButton and canInteract, so the screens don't agree with each other. The framework is converging on addAction, refresh, onActionBarItemSelected and isClickAllowed, and I'm moving this activity onto those names. I'm renaming rather than adding per-screen adapters or keeping aliases in BaseActivity, because aliases would keep the inconsistency alive.

The behaviour should stay exactly as it is. The help button keeps the same id, drawable and tag. The click guard still wraps the whole switch. The help action still calls TutorialActivity.start(this, 2). The override has to match the new callback name. If the base class no longer declares onActionBarItemClick, a stale name would fail to compile only if it carries @Override. It does here, but I should still check the action bar listener interface. The other task screens (preview, new, problem) need the same renames, plus dialog renames where they use dialogs. A test should confirm that tapping help opens the tutorial, and that clicks are ignored while isClickAllowed returns false.